The pie graph filter misbehaves in three ways. If a where clause already contains " Where ", or is empty, it never replaces the old filter, so stale filtering sticks. Each refresh in report modes 0 and 1 permanently adds a column condition to the stored where clause, so it grows and breaks later queries. The centre disc's selection check assumes ten slices rather than the real record count. The graph should filter and highlight correctly across repeated refreshes.

When the where clause is set, WhereClause is assigned only if the incoming whrCls is non-empty and lacks " Where ". In every other case the field keeps whatever it held before. Clearing the filter, or passing a clause that already has its keyword, leaves the old condition in place. I want the field to always take the new value: the prefixed form when the keyword is missing, and whrCls unchanged otherwise. An empty string then resets the filter. The check is still case-sensitive, so a lowercase "where" clause gets a second keyword. I am leaving that as it is.

In the data load for ReportMode 0 or 1, the code appends " AND [col]" (or "where [col]") straight onto the WhereClause field. It then uses that to build the getRowSumValue call and the cursor query. Because the field is modified in place, every refresh adds another fragment, and the SQL soon breaks. rangeWhere already keeps a copy of the original clause for the subselect. I am adding a second local, colWhere, to carry the extended clause for the outer "in (...)" condition, and leaving the field untouched. A local copy is better than resetting the field afterwards, because an exception part-way through can't leave it dirty.

The draw code shows the total in the centre disc when index is -1, index >= 10, or nRecords is 0. With fewer than ten records, an index past the end still counts as valid, which probably reads past the data. Comparing against nRecords fixes this.

Tests should cover: refreshing twice leaves WhereClause unchanged; setting an empty clause clears the filter; and a selected index equal to nRecords falls back to the total.